Email validation can stall on long addresses that don't match, such as a long run of letters with no "@". This freezes the calling thread. Generating the device UUID also crashes when no SIM serial is available, for example on devices without a SIM. Both should finish promptly. Email validation should accept and reject the same addresses as today.

The local part of the email pattern nests quantifiers: a repeated group of one-or-more alphanumerics plus an optional separator, followed by one more alphanumeric. A run of letters can be split among those repetitions in exponentially many ways. So when the match fails, such as a long local part with no "@", the engine backtracks for a very long time. I am rewriting the local part as one alphanumeric followed by one or more pairs of optional separator and alphanumeric. That form has only one way to match any input. It describes the same set: at least two characters, starting and ending with an alphanumeric, with no two separators in a row. The existing character class, including the "|" it admits, stays as it is. The domain part is unchanged.

For the UUID, simNumber.hashCode() throws when simNumber is null. I am treating a null serial as the empty string, so the high bits become 0 and the result is still deterministic. Whether macAdr or deviceCode can be null still needs a look. Tests should check that "a.b@x-y.com" matches, that a one-character local part and consecutive separators are rejected, and that a long string with no "@" fails quickly. They should also check that a null SIM serial gives the same UUID as an empty one.